The swipeable push-notification row binding still uses names that no longer match its layout or its callers. Its bindable variables carry an "m" prefix, the included content binding is typed and named after an old generic swipe-item content class, and the two action labels are called titleView and subtitleView even though they are the delete and read-status actions. The subclass binding and the view holder expect names that describe what the fields are. I want the base binding's field names and types to line up with the notification row layout, so that the generated subclass and the code that wires up clicks compile and read clearly.

SwipeItemBinding is an abstract data-binding base. It declares two @Bindable fields, mRepositoryItem and mDataSource, a nested SwipeItemContentBinding called contentBinding, and two TextViews called titleView and subtitleView, plus the background, swipe layout, containers and separator. The NotificationItemBinding subclass already refers to this.content, this.deleteText, this.readStatusText and a local repositoryItem. The view holder is moving its click listeners to binding.deleteText and binding.readStatusText. So the base class has to expose exactly those names. Otherwise the subclass and the callers will not compile against it.

The fix is a rename plus one field type change, with no change in behaviour. I rename mRepositoryItem to repositoryItem and mDataSource to dataSource. contentBinding becomes content, typed as RowPushNotificationContentBinding, because the subclass calls setWrapper on it. titleView becomes deleteText and subtitleView becomes readStatusText, and the constructor's parameter order stays the same. The getters getRepositoryItem and getDataSource keep their names, so any callers of them are unaffected. I considered keeping the old field names and only adding aliases. That would leave two names for one view, and it would not fix the content type mismatch.

Some things still need a look. Any generated implementation that passes constructor arguments has to agree with the new parameter types, in particular RowPushNotificationContentBinding. Any code that still reads titleView, subtitleView or contentBinding has to move to the new names, and layout ids probably need to match deleteText and readStatusText. A test should inflate the row and check three things: content gets the wrapper, clicks on deleteText and readStatusText fire the right handlers, and the disabled state follows the delete-in-progress and state-change flags.